The checkout exit handler is out of step with the reworked checkout exit types, flow listeners, path providers and navigate effect, and no longer builds against them. It should route checkout exits correctly under the new model. Terminal and failure exits go to the checkout exit path. Success goes home (replacing history) for the top-level flows, or back to the previous flow otherwise. Checkout completion should keep navigating where users expect.

The handler's `invoke` still matches the old exit cases, `CheckoutExit.Action` and `CheckoutExit.Proceed`. It calls `checkoutExitPathProvider.resolve`, picks home for `ActionListener.Flow/Start/Page/Root`, asks `homePathProvider.provide(replaceHistory = true)`, and fills `NavigateEffect` through `pageOptions`. All of those names have moved. The exits are now `Terminal`, `Failure` and `Success`. The provider builds with `create`, and the home-bound listeners are `Primary`, `Default`, `Params` and `Sentinel`. The home provider takes `build(defaultToBuy = true)`, and the effect's field is `path`. The presenter also has to expose both providers, so `FlowActionHandler` turns them from private into plain `val`s.

I map `Terminal` and `Failure` together onto `create`, since both end checkout on an exit path. `Success` keeps the two branches: home with `REPLACE_HISTORY`, otherwise a null path with `GO_TO_PREVIOUS_FLOW`. `defaultToBuy` is not obviously the same as `replaceHistory`, so I still need to confirm it gives the intended home page. The history replacement itself stays on the navigation mode. I also update the KDoc so it names which exits still throw at call time rather than as a Single error.

Tests should cover four things:
- Terminal and Failure each yield the created result.
- Success under each of the four listeners navigates home and replaces history.
- Success under any other listener returns to the previous flow.
- Any other exit throws directly from `invoke`.